The family recommend screen still fetches the user's family info through the old family repository layer. Other modules are moving to the family API service, so this screen should make that call through the family API too. That keeps one access path and lets the old repository be retired.

Right now the view model in FamilyRecommendFragment calls FamilyRepository.getUserFamilyInfo(request). The call runs inside b_2.o on Dispatchers.IO, tagged "getUserFamilyInfo". Only ApiSuccess changes anything. Every other result is logged and the state is left as it is. The need is a migration: callers should go through FamilyApi.service directly, not through the repository. So the fix is to swap the import and the single call site.

The IO wrapper, the tag and the when branches stay the same. This only works if FamilyApi.service.getUserFamilyInfo takes the same request type and returns the same ApiSuccess or failure result. I still need to confirm that, because a raw Retrofit return would break the when. I also need to check whether other callers of FamilyRepository are changing alongside this. A test should check that a success still logs userFamilyInfo and updates state, and that a failure leaves state unchanged.